DatabaseHelper turns the event info map into a JSON string and back using a builder from an internal `json` package. That package is probably going away or being tidied up as part of a wider dependency cleanup. The helper should keep its current serialisation behaviour but rely on the standard Gson library.

Right now DatabaseHelper builds a serializer from `json.JsonBuilder` with `disableHtmlEscaping().create()`. It uses it in two places: `toJson(map)` when the map is non-empty, and `fromJson(info, Map.class)` when the stored string is non-null and non-empty. That import ties the helper to the internal package. The call chain matches Gson's builder API exactly, so `com.google.gson.GsonBuilder` can replace it with no change in behaviour. I prefer that to routing through some other JSON helper in the project, because the HTML-escaping setting and the `Map` deserialisation would stay exactly as they are.

The surrounding try/catch blocks and the empty checks stay the same. One edge case: Gson reads numbers in a raw `Map` as doubles, so stored integer values come back as `Double`. That is probably what happens today, but it is worth confirming. Other users of `json.JsonBuilder` probably need the same switch before the package can be dropped. A test should round-trip a map containing characters like `<` and `=` and check they come back unescaped.